In Handoff, the suspension path calls the cancellable continuation through the opaque methods `t()` and `s()`. It is unclear what those calls do, which makes the handoff logic hard to read and review. The calls should use readable names that state their role, with behaviour unchanged.

The handoff creates an `e8` around the intercepted continuation and then calls `t()` on it. Next it loops, retrying only while the slot still holds `BridgeHelpers.PENDING`. Finally it reads a result with `s()` and returns the suspended marker so the caller waits. From how they are used, `t()` most likely sets up cancellability before the continuation is published, and `s()` gets the result, either the suspended marker or an already-available value. Those one-letter names hide both jobs, so I rename them on `e8` to `initCancellability` and `getResult`. The class name `e8` also stays unclear, but I leave it alone here to keep the scope small.

The call order must stay the same: init first, then the retry loop, then the result. That is because cancellability has to be in place before anyone else can resume the continuation. Every other caller of `t()` and `s()` in the project still needs a look and will have to switch to the new names. Any override or interface declaring those methods needs the same rename, or the build breaks. Tests should confirm that suspend-then-resume and immediate-resume still return the same values, and that cancellation still reaches the caller.